The edge-settings test class carries its own copy of the logic that plays the system's part with services: it starts whatever services the app asked for, delivers their start commands, stops the ones that were stopped or stopped themselves, and destroys the rest after each test. Other Robolectric tests in the suite need the same behaviour. If each keeps a private copy, the copies drift apart and each test file fills up with plumbing. The aim is one shared service runner that this test uses the same way the others can, so the tests keep only their checks.

Right now EdgeSettingFragmentTest keeps a map from class name to ServiceController in a field called `running`. Its private `runServices()` does four rounds. In each round it drains `getNextStoppedService()` and destroys those services. It then drains `getNextStartedService()`, builds and creates a controller the first time a class name turns up, and calls `startCommand(0, 1)` with that intent. Next it stops any service whose shadow says `isStoppedBySelf()`, and then idles the main looper. The `@After` method destroys whatever is still running. Because `Class.forName` is involved, `runServices()` declares `throws Exception`, and that clause spreads to `openSettings`, `openPanel`, `playRow`, `setSleepTimer` and nearly every test method.

None of that is specific to edge settings. It is how the system would drive services, and other test classes probably need it as well, either to get MainService and MusicService running or to start work that a service kicks off. I plan to move it into a `Services` helper in the `host` package, beside `Host.install()`, which the test already uses for its setup. It will expose `run()` and `stopAll()`. Keeping the logic as an instance method in each test class, or pushing it into a base test class, would still tie it to that class hierarchy. A static helper in the host support code keeps the calls short and matches the `Host` style. Since the running map then lives in static state, `stopAll()` has to clear it fully, or controllers will leak into the next test. The helper should also wrap the `ClassNotFoundException` in an unchecked exception, so that `run()` declares nothing and callers can drop their `throws Exception`.

The behaviour has to carry over exactly. That means the four rounds, handling stops before starts within a round, creating a service only once and then sending it one start command per intent, noticing self-stops, and idling the looper at the end of each round. A service that starts another service and then stops itself inside one round relies on the later rounds to settle, so I will keep the bound as it is and not switch to looping until nothing changes. Whether four rounds is always enough is the same open question it is today. I am not going to widen it.

Inside the test, every call to `runServices()` becomes `Services.run()`, and the `@After` method calls `Services.stopAll()`. The private `stop` helper, the `running` map, and the imports that only they needed all go away: Service, Intent, ServiceController, ArrayList, HashMap and Map. The local `idle()` stays, because the panel and tab tests call it directly. In the customise test I will inline the temporary `open` intent, since removing the Intent import makes naming that type awkward. Other test classes that have their own copy of this runner should probably switch over too, and that needs a look as well.

The edge-settings work goes with some test-data work in other files. The ID3 editor test now edits "Neon Rain" and checks that "Neon Lights" is written back. Id3TagEditorActivity now sets WavSaveOptions.SAVE_EXISTING_AND_ACTIVE, so that a WAV file's INFO tags are not hidden behind a new empty ID3 chunk. That is separate from the runner, but it has to keep passing on the same shared fixtures.

The existing assertions are what confirm the refactor. The handle window has to appear and disappear with the switch. The panel has to play from the songs, artists and playlists tabs. Play/pause and next have to reach MusicService. The sleep timer has to pause playback when it runs out and reset to zero when cancelled. The notification toggle has to post notification 2 and then remove it. If those all pass through `Services.run()` and `Services.stopAll()`, with no service surviving into the next test, the shared helper behaves the same as the code it replaces.